The photo upload path in FilesRepositoryImpl still computes its MD5 through the old media module's byteStream.md5Hex extension. That helper now lives in app.media2 as a plain function. The upload should take its hash from there, so the repository builds against the current media package while the endpoint still receives the same hash.

Right now FilesRepositoryImpl imports media.md5Hex and reads byteStream.md5Hex as an extension on the compressed bytes. The hash is taken over the same byteStream that gets Base64-encoded with NO_WRAP, and both go into UploadPhotoBody, so the hash and the payload match. The class already pulls ImageUtils from app.media2, and the MD5 helper is now reachable there as a function, md5Hex(bytes). The import of the old media package is the odd one out. I'll switch the import to app.media2.md5Hex and call md5Hex(byteStream) directly.

One alternative is the toMd5 extension in the repository package, which wraps the same call. I prefer the direct call, because it reads as what it is and keeps the import honest. The input must stay the compressed byteStream and not the Base64 string. A test should check that the hash sent in UploadPhotoBody equals the MD5 of the decoded payload. I still need to check whether any other caller uses media.md5Hex.